Coroutine launch sites in the main activity, and in the application class alongside it, each fetch the default dispatcher into a local variable that is never used. That local, and the import it needs, is clutter. It suggests the default dispatcher plays a role when every launch actually runs on IO. Remove it without changing what gets launched or on which dispatcher.

In MainActivity, two places launch a DiagnosticsCoroutine through BuildersKt.launch on the lifecycle scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. One is inside the branch that shows the syncing_data toast, with the argument 0. The other follows it, with the argument 2. Before each launch, defaultDispatcher is assigned from Dispatchers.getDefault(), and nothing reads it afterward. The App class has the same dead local just before the counters-direction migration, which launches on a CoroutineScope built from Dispatchers.getIO().

I am deleting the locals and the CoroutineDispatcher imports instead of wiring defaultDispatcher into the launches. Using it would move diagnostics and migration work off IO, which is a behaviour change and not what is wanted. Dispatchers.getDefault() is just a getter, so dropping the call should have no side effect. The Dispatchers import in MainActivity stays because getIO() still uses it. Before removing CoroutineDispatcher, I need to check that no other code in either file refers to it. Nothing here needs a new test. The existing checks should still see the IO-based launches fire under the same time conditions, and the build should succeed without the removed imports.